The data binding classes look up view ids through the separate com.res.provider.ResID holder rather than the app's own R class. The id mappings in these bindings should come from the app's R so ids stay in step with the layouts they bind.

Right now FloatingTipBinding fills its static sViewsWithIds SparseIntArray from ResID.rl_floating and ResID.tv_floating, at slots 1 and 2. Slot 0 is reserved for the root. These slot numbers are what mapBindings fills and what the private constructor casts, so only the source of the id values should change. The slots stay as they are. Moving to R.id.rl_floating and R.id.tv_floating means importing com.elrovio.beautyplus.R and dropping the ResID import, which has no other use here. I'm making this switch across the other bindings too: FloatingLayoutBinding, FloatingBinding, StudioPanelBindingImpl (including its ResCOLOR references) and the item bindings. That way no binding is left mixing the two sources.

I still need to check that R.id actually declares each of these names, and that ResID has no remaining users before it can go. A test should inflate the floating tip layout and confirm that slots 1 and 2 resolve to non-null rl_floating and tv_floating views.